The check for whether a connection is the UM master storage misbehaves in two ways. A missing UM_MASTER_STORAGE property makes it fail on a null value instead of simply answering "not master". A value that starts with the keyword, such as "ADAPTERID=SYS1", is never recognised as master. Both cases should be handled correctly.

Right now the method reads UM_MASTER_STORAGE from mySAPProperties and calls toUpperCase on it straight away. If the property is absent, that call fails on a null value instead of returning false. I plan to return isMasterStorage, which is still false, as soon as the value is null. I prefer this to defaulting to an empty string, because it states the intent directly and skips the pointless index searches.

The second problem is the condition after the indexOf lookups for "ADAPTERID" and "SYSID". It tests i > 0, so a keyword at position 0 is treated as missing. That rejects the most natural form, "ADAPTERID=SYS1". The comment even describes this as deliberate, but nothing gained by it is apparent, so I'm changing the test to i >= 0 and rewriting the comment to match. One edge case still needs thought: a keyword with no "=" after it. Then indexOf("=", i) returns -1 and substring(0) returns the whole string, which probably deserves a look. Tests should cover four cases: a null property returns false, a value that begins with ADAPTERID is accepted, a value that begins with SYSID is accepted, and a value with the keyword later in the string keeps its current behaviour.